The homework-review screen keeps a static reference to itself that is set in onCreate but never cleared. After the screen closes, that reference still points at a dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

The companion object holds `intance`, which onCreate sets to the current group_look_master_homework. Its doc comment says it is not cleared in this class, and nothing in the class clears it. So once the activity finishes, the static field keeps the whole activity alive, along with its views and context. Any caller that uses `intance` afterward works with a destroyed screen. The fix is to clear it in onDestroy. I'll update the comment so it matches the new behavior.

One edge case shapes how I clear it. If a second instance is created before the first is destroyed, for example during a recreate or when the screen is opened twice, onCreate of the new one has already overwritten `intance`. A plain null in the old instance's onDestroy would wipe out the live one. So I null it only when it still refers to `this`, using an identity check, and I call super.onDestroy after that. Callers that read `intance` probably already handle null because the field is nullable, but that still needs a look. A test should destroy the activity and confirm the field is null. It should also confirm that destroying an older instance leaves a newer one in place.